The key handling in GameCanvas compares raw key codes against bare numbers such as 48, 57, 42, 35 and 56. These are hard to read and easy to get wrong. The checks should use the standard named key codes the platform's Canvas already provides, with behaviour left exactly as it is.

In the key-press path, GameCanvas maps lastKeyCode onto keyCode. Digit codes from 48 through 57 become 0 through 9, code 42 becomes 10 and code 35 becomes 11. A comment explains this keeps indices within the 14 slots of keyFlags. The release path sets keyCode to 8 when lastReleasedKey is 56. Each of these numbers is the ITU-T key code that Canvas already names as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll switch to those constants, including subtracting KEY_NUM0 to get the digit index, so the intent is clear without decoding numbers. The computed values stay identical.

I won't add local constants or a lookup table. Canvas already defines these names and GameCanvas extends Canvas, so using them directly is the smallest clear fix. The keyFlags comment can stay because it still explains the mapping. No other code needs changing. A test should press '0', '9', '*' and '#' and check that keyCode becomes 0, 9, 10 and 11. It should also release '8' and check that keyCode becomes 8.